In the life workbench's amount dialog, the thousands separators that appear while typing count against the input length limit. Larger amounts therefore get cut off before reaching the intended number of digits. A user should be able to enter the full number of digits, for example 12345678 shown as "12,345,678", and have that value submitted.

In `InputTextDialog.thousandthNumberInputCreate` the `ThousandthNumberEditText` receives a plain `InputFilter.LengthFilter(maxLength)`. The field inserts commas as the user types, and they are real characters in the text, so the filter counts them. The caller's `maxLength` is meant as a digit count, but the field ends up holding fewer digits. In the decimal case, the point and the fraction digits also come out of the same budget. I could write a filter that counts only digits. It is simpler to keep `LengthFilter` and widen its limit so it covers the formatted string: `maxLength` digits, plus one comma for every three digits after the first, which is `(maxLength - 1) / 3`, plus `scale + 1` when `decimal` is set, for the point and fraction digits.

The workbench life test should pin this down. It should type eight digits, check that the field reads "12,345,678", check that the sum shows the same value, and check that the request still carries the raw `amount=12345678` without commas.